The visit profile's visit counts ignore the grouping filter. When a grouping ID is set, every innermost map still lists counts for all groupings instead of only the requested one. The nested visit-count result should honour the grouping filter, the way it already honours the date range and part-of-day filters.

Right now getVisitCount builds a fresh nested map per date and per outer key. At the part-of-day level it filters on partOfDay and then puts each innermost map from the backing data into the result unchanged. So groupingId, even when set, has no effect on the result. The fix belongs at that innermost level. When groupingId is null I pass the backing map through as is, so the current sharing stays. Otherwise I build a new map holding only the entry whose key equals groupingId. Filtering the shared map in place would corrupt the backing data, so copying only when a filter is active keeps the unfiltered path cheap.

An edge case is a part of day with no entry for the grouping. That part of day stays in the result with an empty inner map, which fits the existing rule that filtered-out dates still appear empty. I need to update the Javadoc to say maps are shared only when no grouping filter is set. Tests should cover three things: only the matching key survives, an empty map appears when there is no match, and the backing map is untouched after filtering.